The generated protobuf message classes, including MessageGroup, call the protobuf runtime through short, unclear method names such as input.L(), input.z(), output.K0(), CodedOutputStream.G() and messagesBuilder.t(). These names probably do not match the public protobuf-java API that the project builds against, so the classes cannot be read or checked against that library, and they probably fail to compile or link. Each call should use the runtime's real, documented method with identical behaviour, so that parsing, writing, size computation and builder handling stay wire-compatible and the code becomes maintainable.

MessageGroup has two fields: a repeated message field 1 (messages_) and an int32 field 2 (remainedCount_). Parsing loops on a tag read and stops at tag 0. Tag 16 stores an int32 into remainedCount_. Writing emits each list element as its own field-1 record. It writes remainedCount_ only when it is non-zero, then writes the unknown fields. The size computation follows the same pattern. The logic is fine. The problem is that every runtime call goes through a name whose meaning is unclear: L, z, K0, G0, G, x, and on the repeated-field builder g, f, t, h, m, n, p, q and r.

Those names probably do not exist on CodedInputStream, CodedOutputStream or the repeated-field builder in the protobuf library the project links against. A reader also cannot tell whether a given call is right. So I want to map each call to the documented method it has to be, judging by its role in the surrounding code. The tag read becomes readTag, which returns 0 at end of input and matches the case 0 exit. The field-2 varint read becomes readInt32. On the output side I use writeMessage and writeInt32. For sizes I use computeMessageSize and computeInt32Size, so getSerializedSize stays in step with writeTo.

I map the builder calls by where they sit. In clear, the builder branch resets, so that is clear. In buildPartial, the builder produces the list, so that is build. In the merge path, a builder that has no elements is thrown away and replaced by the other message's list, so the check is isEmpty and the teardown is dispose. The accessors map to getMessageList, getCount, getMessage(index), getMessageOrBuilder(index) and getMessageOrBuilderList. I could keep the short names behind wrapper methods, but that keeps an extra layer that hides behaviour. The direct runtime names are what standard generated code uses, so I choose those.

The main risk is choosing a similar but different method. In the sibling classes, the string fields must use readStringRequireUtf8, not readString, because proto3 string fields are checked for valid UTF-8. The enum field reads with readEnum and keeps the raw value. The int64 fields use readInt64, not readUInt64 or readSInt64. The bool field uses readBool. MapField needs newMapField in the parser and emptyMapField in the fallback getter. Map entries are added through getMutableMap with getKey and getValue. The oneof sub-builder merge needs the plain mergeFrom overload. Any of these, if mapped to a neighbour, would still compile but would change wire behaviour.

MessageGroup is only one of several message classes with the same pattern. The other message classes need the same treatment, and so do the parsers, the builders and anything else that uses these runtime calls. Each remaining unclear name needs a look to confirm what it does before I rename it.

Tests should cover round trips. A MessageGroup with several messages and a non-zero remainedCount must serialize and parse back equal, with the element order kept. With remainedCount set to 0, field 2 must be absent from the bytes, and the parsed value must still be 0. getSerializedSize must equal the length of the written bytes. Unknown fields must survive a round trip. On the builder side, tests should cover clear, the merge where the builder's list is empty (the dispose path) against the non-empty path, and getMessagesCount and getMessages(index) once the builder exists. The sibling messages need similar coverage, especially UTF-8 strings, unrecognized enum values and map entries.